Terminals whose pinpad serial is shorter than 16 characters cannot build advice requests, and the rate and parameter requests fail the same way. A short serial should be accepted and sent whole instead of breaking the request. Serials of 16 characters or longer should keep their current handling.

In AdviceFactory, the code measures the length of the trimmed pinpad serial from obtemNumeroSeriePinpad. When that length is anything other than 16, it calls drop(length - 16). For a 20-character serial this drops 4 leading characters, which is what we want. For a serial under 16 the count is negative, and Kotlin's drop rejects a negative count by throwing, so the request is never built. The check uses "not equal to 16" when it only means "longer than 16".

The fix is to change the condition to "greater than 16". A 16-character serial and anything shorter then go through the else branch unchanged. The new comment says the terminalId setter pads a short value, which I still need to confirm. RateFactory and ParameterFactory repeat the same expression, so they need the same change. A test should check three cases: 16 characters stay as they are, 20 characters lose their first 4, and a short serial such as 10 characters comes back whole without an exception.